The Hilt splash screen activity base class calls framework hooks through short, unclear names (a single-letter listener registration and an `h()` override) instead of the real AndroidX API names. It should register its module as a context-available listener and override the default ViewModel provider factory under their proper names, so the class reads clearly and matches the other Hilt activity bases.

Right now the constructor passes a new `SplashScreenModule(this)` to `y(...)`. The comment says this runs during construction, before onCreate and before the component manager exists, which suggests `y` is the context-available listener registration. The class also overrides `h()` returning `K_2.b_2`, wrapping `super.h()` with `z8.a_2.a(this, ...)`, which looks like the default ViewModel provider factory hook. Neither name says what it does. The sibling Hilt activities are moving the same way: `x(...)` or `y(...)` becomes `addOnContextAvailableListener`, and `g()` or `h()` becomes `getDefaultViewModelProviderFactory`. So I want the same names here rather than leaving this class as the odd one out.

I'll call `addOnContextAvailableListener` in the constructor and override `getDefaultViewModelProviderFactory` with the fully qualified `ViewModelProvider.Factory` return type. I'll keep the `z8.a_2.a` wrapping and the call to super exactly as they are. It still needs a look whether `SplashScreenActivity` actually exposes both methods under those names, and whether anything still calls `h()` here. If this class also stores creation extras in a retained manager, that `h()` call should probably become `getDefaultViewModelCreationExtras()`, as in the sibling classes. A test should check two things: the module listener fires before onCreate, and the returned factory is the Hilt-wrapped one.